The course-elements job tests cover true/false questions and the correction flow, but nothing exercises a fill-the-gaps question or an area (tap-on-image) question end to end. A fill-the-gaps answer is typed on a separate edit screen and passed back to the player as an activity result, and an area answer is a tap position on an image. Either path could break without any test failing. I want a test that answers one of each in a course, checks the shown feedback, and checks which responses and success flags reach the server.

The existing tests in CourseElementsJobTest sign in, open the player through PlayerIntentFactory, and move through elements with helpers such as show, app.tap and nextOfCorrection. They then compare the `self` and `success` fields recorded by responses(...). Apart from setting the correction pager's page, all interaction goes through tapping labelled text. That is not enough for these two question types. Opening the fill-the-gaps edit screen needs a touch on the card (R.id.cardView). The area question needs a touch at a chosen point on R.id.areaImageView, and a plain tap by text cannot give that point.

So I'll add a small private touch helper. It sends an ACTION_DOWN and an ACTION_UP MotionEvent at given coordinates, then calls app.settle(). I prefer that to calling performClick, because the area view probably reads the coordinates of the touch, and the card may listen to touch events rather than to clicks. On the edit screen, reached through app.next(player), I type the first gap and move to the next gap with onEditorAction(IME_ACTION_NEXT). I type the second gap, wait for the filled sentence, and send. Robolectric does not deliver the result on its own, so I pass the edit activity's resultCode and resultIntent back to the player by hand with shadowOf(player).receiveResult.

The test needs a "course-elements-match" course fixture with a fill-the-gaps element and an area element, and that fixture probably still has to be added alongside. The assertions should pin down that the gaps are sent as the ordered list ["Paris", "fr"] with success true. The area answer should be a map of normalised x and y (0.5, 0.5 for a tap at the centre) with success false, because the expected answer is the top left corner. Touching at width/2 and height/2 assumes the image has been laid out with a non-zero size, so settle has to run before the touch.